Several local names in the home-page fragment say something different from what they hold, which makes the code easy to misread. The episode builder takes a parameter called categoryId that actually becomes the account id, and its javadoc already calls it the account ID. A random value stored as shares is named comments. The column-type number parsed from config is named TYPE_RANKINGLIST, as though it were a constant. The loop variable over source entries is just str. I want these names to match what they hold, with no change to behaviour.

The episode-building helper in IndexFragment takes an int it calls categoryId and passes it straight to episode.setAccountId. The javadoc line for that parameter already says 账号ID, so the name and the doc disagree. Anyone reading the call sites would probably think a category is involved when it is an account. Renaming the parameter to accountId, and updating both the @param tag and the setter call, makes signature, doc and use agree. It is a positional parameter, so callers do not change. Only the name changes, not its type or position.

In the same helper a random number in the range 100..59099 is put in a local called comments, then handed to setShares. The nearby comment already says it is stored as shares, so I rename the local to shares. The random expression stays as it is, so the bound is unchanged.

In the tab-building code, each config value is parsed through BigDecimal and truncated with intValue into an int called TYPE_RANKINGLIST. The upper-case name reads like a constant, and "ranking list" does not describe what it does. It picks among focus (0), recommend (1), skit (2), short play (4), or the fallback. I name it columnType and rename every comparison in the if/else chain. I also considered making real named constants for 0, 1, 2 and 4. That would add new identifiers and widen the change beyond naming, and the comment above the chain already explains the values, so I leave the literals. The parsing behaviour stays exactly the same. "2.0" still matches 2, "1.9" still truncates to 1, and non-numeric input still throws NumberFormatException. The version check against "1.0.2" also stays the same.

The episode-list loop splits each entry of sources on "&&" into title, url and snapshot. The loop variable is str; I call it source to match the list. The known fragility, that a title containing "&&" shifts the fields, is documented right there. Fixing it is a behaviour change, so I leave it out of this rename.

All these names are local variables or parameters, so nothing outside this method bodies can refer to them and no other file needs edits. The one thing to double-check is that no other local in the same scope is already named shares, accountId, columnType or source, which would shadow or clash. A compile catches that. There is no logic to test beyond what already exists. If anything, a test should confirm the built EpisodeDetailModel still gets the passed id as its account id, its shares fall in the documented range, and the tab list for config values 0, 1, 2 and 4 is the same as before.